The history storage class chains its Rx operators through calls named `b(...)` and `a(...)`. These names are unclear and probably don't resolve against the RxJava `Observable` API the rest of the project uses. The storage layer needs to read and build as ordinary RxJava: database work runs on the io scheduler and database errors pass through the shared wrapper. Observable behaviour for callers of getAll, getHistory, save, delete and deleteAll must stay the same.

Every public method in HistoryStorageImpl builds its result with `Observable.defer`, then calls `.b(Schedulers.io())` and `.a(RxUtils.wrapDbErrors())`. Going by the arguments, `b` must mean subscribeOn and `a` must mean compose, since `wrapDbErrors()` is a transformer. Neither name says so, and against the real RxJava `Observable` these calls probably don't compile. The same unclear short names appear in the sibling storage adapters (video, category, clip), so I'm treating this as one sweep across the storage layer.

I'll spell each call as `.subscribeOn(Schedulers.io()).compose(RxUtils.wrapDbErrors())`. That keeps the current order: the scheduler first, then the error wrapper. I won't reorder or merge the chains into a helper. Doing so could change where errors surface and would turn a naming fix into a behaviour change. In Kotlin the type parameter of `wrapDbErrors()` should be inferred from the receiver, so I don't need the explicit `<List<Category>>`-style arguments the Java adapters use, though I should confirm it resolves. The `defer` bodies stay untouched. That includes save's transaction handling and the comment noting that `getHistory` includes deleted entries and errors through `first()` when no row matches.

A test should pin down several things. getAll emits the full list. getHistory emits for an existing or soft-deleted article and errors through the wrapped error path for a missing one. save, delete and deleteAll each emit a single Unit. Subscribing runs the query, so a resubscription sees fresh data.